The enterprise list activity configures its fragment through setter names that no longer match what the fragment exposes: the "came from outside / return to desktop" flag and the preselected enterprise ID. The activity needs to use the fragment's current setter names, so that both values keep reaching the fragment and the screen compiles and behaves as before.

EnterpriseListActivity configures its enterprise list fragment in three places. Two are in the reuse-or-create path, which either reloads enterprises or switches to the fragment. The third is in the initial add. At each site it sets the page type, the return-to-desktop flag from mIsBackHome, and the tab index. In the add path it also passes mSelectedEnterpriseId. The fragment's setters for the flag and the ID are probably being renamed elsewhere to setComeFromOutside and setNeedSelectEnterpriseID, so the old calls to setFromOutside and setSelectedEnterpriseId would stop resolving.

I'll update every call site to the new names and keep the arguments and call order unchanged, so page type, flag, ID and tab index are still set before the reload, change or add. I'm not adding compatibility aliases on the fragment, since renaming the callers keeps one spelling. I still need to check whether any other activity calls the old names. A test should confirm that mIsBackHome and mSelectedEnterpriseId still reach the fragment in both the reuse path and the fresh-add path.